When I read a book's reward records (the 打赏 tab of the comment list) and someone gives the book a reward while I'm reading, the next page starts by repeating the last record of the first page. The list ends up with a duplicate entry, and my count of gifts is wrong. The next page should continue exactly where the first page stopped. It should list every record once, the oldest last, no matter how many records arrive in the meantime. The same bug shows up in several other paged lists and should be fixed there too.

The reward records fragment, RewardRecordListFragment, probably asks for its next page by page number or offset. When a new reward is inserted at the top, every older record moves down one slot. The last record of page one is pushed to the first slot of page two, and the adapter appends it again. The same pattern probably affects the book's instant list, the paragraph 吐槽 dialog, the account details list and my favourites tab. I'll fix them together. For this fragment I want the next page keyed to the last record already shown, something like an id or timestamp cursor. Deduplicating on the client would hide the symptom, but it wouldn't stop a record from being skipped when one is deleted, so I won't rely on it. The stub Store and the request path still need a look to see which cursor field the reward endpoint can take.

Edge cases to cover: a reward arriving between the first and second fetch; a second page that holds exactly one record; records sharing a timestamp, which probably means the cursor needs an id tiebreak; and an empty first page, where no cursor exists.

The test fills a book with PAGE_SIZE + 1 reward comments, setting fromReward to 1 and coins to 10. The oldest one is named "Oldest gift" so it lands alone on page two. The test opens the list, switches to 打赏, and waits for the newest gift. It then adds a late reward under the store lock and scrolls until "Oldest gift" appears. Finally it asserts the adapter's count is exactly PAGE_SIZE + 1, so no record repeats and none is lost. The late reward shouldn't appear, since nothing refreshes the top of the list.